The loan detail screen has fallen out of step with the shared cartable fragment code and its helpers. Several members it relies on have been given clearer names elsewhere, and this fragment still refers to the old, opaque ones, so it no longer lines up with its sibling detail screens. The fragment needs to use the current names while keeping its behaviour the same. It should still restore the last selected tab, rebind the cached detail only when needed, format dates with the host's settings, and re-show any pending error dialog after loading.

Today the fragment does four things through shared members with unclear names. It reads the last tab position from `((MainActivity) E()).preferences`. It calls `requestManager.attach(E())` after `loadingStateManager.afterLoad()`. In `loadData` it rebinds the cached detail when `needsRefresh || G0()` holds. It passes `n0` into `ListUtils.formatDate` for the payment date and into the `CollateralAdapter` constructor. The comments on `loadData` and near the end of binding also mention `G0()`.

The shared pieces now use names that say what they do. On the activity, the holder is `savedState`. On the helper, the call is `refreshErrorDialog`. On the base fragment, probably, they are `refreshHost()` and `host`. The other detail fragments are switching to `refreshHost()`, `host` and `refreshErrorDialog` too, so this fragment must follow. I am only renaming, so I keep every argument and condition exactly as it is. The key `"key_last_selected_tab_position"` and the `defaultTabPosition` fallback stay. The `needsRefresh || refreshHost()` branch and the order of `loadData()`, `afterLoad()` and the dialog refresh stay as well. I could try to keep the old names alive by adding aliases in the base class. That would leave two names for one thing, so I point this file at the new names directly. I also update both comments that mention `G0()`, because a stale name in a comment would mislead the next reader.

One thing still needs a look before I finish. `savedState` on `MainActivity` must still expose `getInt(String, int)` with the same semantics as before. If it is a different kind of store, a tab position saved earlier might not be found, and the screen would quietly fall back to the default tab. The cast to `MainActivity` is unchanged, so a different host activity would fail just as it does now. The other users of these members are being updated alongside this one, so I don't expect to touch anything else here. I should still search the project for any remaining `G0`, `n0`, or `attach` references on these helpers.

Tests should check four things. A saved tab position is restored, and an unsaved one falls back to the default tab. A second `loadData` call rebinds only when `needsRefresh` or `refreshHost()` is true. The payment date and the collateral dates are formatted with the host's settings. A pending error dialog is re-shown once loading completes.